The sign-in parcel classes compile only against opaque helper names such as U2.a_2, U2.c_2, com.google.android.gms.common.api.k_2, and the Status.f and Status.n constants. They do not build against the published Play Services base library, and the code is hard to read. SignInResultResponse and the related request, response and account-list parcels should use the library's public safe-parcel base class, writer and Result API. Their wire format and status mapping must stay exactly as they are now.

SignInResultResponse extends U2.a_2, implements the interface k_2, and writes itself through U2.c_2. The write calls are a() to open a header, u() for the version code at id 1 and the status code at id 2, C() for the Intent at id 3, and b() to close the header. getStatus returns Status.f when statusCode is 0 and Status.n for any other value. None of these names exist in the public library, so I need to match each one to its real counterpart. By the call pattern the mapping is AbstractSafeParcelable and Result for the type and interface. The writer calls become beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. For the status constants, RESULT_SUCCESS for the 0 case and RESULT_CANCELED for the rest.

The field ids must stay 1, 2 and 3, because SignInResultCreator switches on them. The start value from beginObjectHeader still goes to finishObjectHeader after the last field. I keep the trailing false in writeParcelable so a null Intent is written the same way as now. I also update the comment so it no longer refers to single-letter names. I am not tempted to hand-write the Parcel fields, because that would break the header/length layout the creators expect.

The same renaming applies to AccountListResponse, SignInRequest (T_2 becomes zat), and SignInResponse (b_2 becomes ConnectionResult, V_2 becomes zav). The creators probably need the matching reader renames, and I still need to check them. A Robolectric test should write each parcel, read it back through its CREATOR, and compare the marshalled bytes. It should also pin the status mapping: statusCode 7 gives RESULT_CANCELED, and an account list with a message gives RESULT_SUCCESS.